Cleanup request: the Parcelable write code for the user address model wraps its boolean-to-byte conversions in redundant parentheses and a pointless not-null assertion on a value that can never be null. This produces compiler warnings and reads as if null were possible. It should be tidied without changing what gets written to the parcel.

In `writeToParcel`, `FullUpdate` and `isDefault` are each written as one byte, 1 when the value is true and 0 otherwise. The `if` expression always yields a non-null `Byte`. Wrapping it in parentheses and applying `!!` does nothing at runtime, but Kotlin flags it as an unnecessary non-null assertion. It also suggests the value could be null, which misleads readers. I'm dropping the wrapper and the `!!` and passing the `if` expression straight to `writeByte`. The conditions stay `!= true`, so a false or null flag still writes 0. The field order and the other writes (`ID`, `name`, `phone`, `Tx`, and so on) stay untouched, so the read side needs no changes.

A related cleanup elsewhere removes a `findViewById` call in the load-more adapter whose result was never used. Because byte output is unchanged, a round-trip parcel test with each flag set to true, false and, if the type allows, null should produce the same values as before.